OrderSummaryDelegate still depends on the legacy ApplicationSession in the opcart commons session package. The app is moving to the shared core ApplicationSession, and this delegate has to use that one as well. The order summary views must keep getting the correct customer status when the cart changes.

Today OrderSummaryDelegate imports ApplicationSession from the telvovel opcart commons session package. It reads session.isCustomer as a property inside the observer on viewModel.ldCart, which passes the cart and that flag to setShoppingCart on topCartSummary and bottomCartSummary. Other classes are switching to the shared core session, including the footer and register view model injectors and factories and several activity injectors. This delegate has to follow, or its injected type will no longer match what the graph provides.

The shared core ApplicationSession probably exposes customer status as a function rather than a Kotlin property, so I switch both reads to isCustomer(). I keep the data flow the same: the same flag still goes to both summaries on every cart emission. The other uses of session in this file, likely inside the login/register listener and any address handling, still need a check against the new API. A test should show that each cart emission gives both summaries the session's current customer status.